ModelAxes still iterates its three rotation-matrix columns through a project-local integer progression and its own iterator cast. Other classes are moving to the standard Kotlin range types for the same loop. This copy should match them so the duplicate range code can be dropped without the result changing.

Right now the loop in ModelAxes builds an IntProgression from 0 to 2 with step 1. It casts the iterator to IntProgressionIterator to call nextInt. For each index it reads matrix[index * 4] and returns the signed, one-based axis of the first nonzero component. The progression classes come from the j6 package, and ArraysKt comes from app.collect. Other files are moving the same kind of loop to kotlin.ranges.IntRange and kotlin.collections.IntIterator. Keeping a private copy here leaves two range implementations alive.

I'll use IntRange(0, 2) and cast to IntIterator. An inclusive 0..2 range with the default step covers the same three indices, so the early return and the fall-through path stay the same. I'll also switch the ArraysKt import to kotlin.collections, so any remaining uses of it in this file still need a look for matching signatures. A test should check that up=3, forward=2 still gives -1, and that a positive first column gives a positive result.